The "Settling a debt" list under Joy and distress has a third entry that shows the last dua about doubt in one's faith, not a debt dua. That entry is wrong for users. Every entry in that list should be a debt supplication, and a test should guard against this mistake coming back.

Right now getSettlingADebt in DailyAzkarUtils builds its third DailyDuaDetailsModel from the four for_one_afflicted_with_dout_in_his_faith_3 resources. Those are the same strings as the last entry of getAfflictedDoubtInFaith. The comment above the function says this openly and warns that editing those strings changes both lists. A warning doesn't fix the mixup. The function should read its own settling_a_debt_3 title, arabic, roman and details strings, and then the comment can go. Those resources probably still need to be added, or checked, in the string files, including any translations.

For the test, I'll extend DailyAzkarListActivityMuslimTest. It taps horizontal category 3 and then row 7 to open the debt list. It builds the DailyAzkaarDetailActivityMuslim that was started and scrolls through every item in recyclerViewDetails. For each item it asserts that txttitle starts with the settling_a_debt string. That only works if all the debt titles share that prefix, which I'll probably need to confirm. The category and row positions also need checking against the real ordering.